During a live stream, a host can post a chat message whose text is just a product reference such as "p_jacket". Today the message list does not show it as the stream's deal. Viewers should see the coupon code (SHOW10), the discount applied to "Rain jacket", and a copy action that puts the code on the clipboard. Replay's product highlights should show the discounted price too.

In the live interactive test, a host's chat_message pushed over the livestream channel is treated as ordinary chat, so a bare product id like "p_jacket" appears as text and nothing more. I want a host message that names a product tied to a stream deal to render as a coupon entry in message_list_view. It should show the code SHOW10 and wording like "off Rain jacket". Next to the code sits a "copy" control that writes the code to the system ClipboardManager, so the viewer can paste it at checkout without retyping.

The test should pin down both the visible text and the clipboard contents. It finds the copy view inside the parent of the view that shows SHOW10, so the control has to sit beside the code in the same row. The coupon and its discount probably come from the fake server's livestream data, and that needs a look. The replay test should also assert that highlight_products shows the deal price "80.10" next to "Rain jacket", so live and replay agree on the discount.